In MainActivity, the cleanup paths for the list, auto-order and height subscriptions never actually cancel those subscriptions. They only null out the fields. The streams keep running, and can call back into the activity after it has been torn down. Each cleanup should really stop its subscription.

Three cleanup paths hold a `Disposable` and call `andThen()` on it before clearing the field: `disposeAutoOrder`, `disposeSubscriptions` (for `listSubscription` and `autoOrderDisposable`), and the method that clears `heightSubscription`. The name `andThen` reads like a chaining operator, not a teardown call, and it is unclear what it does on these objects. Nothing suggests it cancels anything. The fields get nulled, so the activity loses its handle while the upstream work probably keeps running and keeps a reference to the activity.

The fix is to call `dispose()` at all four call sites, since that is the `Disposable` contract for cancellation. I am keeping the null check and the null-after-dispose pattern. As the comment on the height path says, that pattern is what stops a second call from disposing the same subscription twice. A test should check that each cleanup method leaves the held `Disposable` reporting disposed, that the field ends up null, and that calling the method again does nothing.